The RTA metadata code has redundant casts, for example a long cast around an integer division and a double cast around Math.ceil. They add noise and compiler warnings without changing any values. Remove them so the code reads plainly, with transfer computation exactly as before.

In computeTransfers, bytesPerMau is getBitsPerChar() / 8 wrapped in a long cast. The value is assigned to a long anyway, so the cast only restates an implicit widening. numTransfers wraps Math.ceil in a double cast, but Math.ceil already returns double. The per-read numRecs divides transferSize by meta.getRecordSize(log.hostId) and casts the result to long. That result is already integral and assignable. None of these casts changes a value: the integer division truncates before any widening, and the ceil result is the same. So I drop them rather than restructuring the arithmetic. I keep the (double) on bufferSize, because without it the division would be integer and the ceiling would be lost. The same kind of redundant-cast cleanup applies in the neighbouring control, record and collector classes.

A test should check that computeTransfers gives the same number of reads, including none for a zero-size buffer, and the same numRecs per read as before.